The DTH recharge screen doesn't compile against the rest of the app. Its shared helpers (click debouncing, fonts, the loading dialog, messages, network checks) are imported from a package name that the other screens no longer use. It also obtains the Retrofit client through an accessor that the networking class apparently doesn't provide anymore. Both the customer-info lookup and the recharge call are affected. The fragment needs to use the same helper package and client accessor as the other screens, so the app builds and DTH recharges work again.

Right now the fragment imports DebouncedClickListener, FontUtils, LoadingDialog, MessageUtils and NetworkUtils from a bare utils package. Sibling screens like FastagPaymentFragment, BillPayFragment, EditUserFragment, Payout and activity_aeps are being pointed at app.utils, and some of them were previously on yet another name, app.util. So the helpers are settling in app.utils. This file should follow, not keep its own outlier path. I still need to check that all five classes really live under app.utils.

The same goes for the client. Both network paths build ApiService with RetrofitClientInstance.getInstance().create(...). One is the customer-info call that sends get_infodth_dto, the other is the recharge call that sends getmobilerecharge_dto. The other screens use getRetrofitInstance() instead, and activity_aeps uses it for RetrofitClientInstanceAeps as well. So I'm switching both call sites here to that accessor. Adding a getInstance() alias back onto RetrofitClientInstance would be the wrong fix, because it would keep two names for one thing while everything else converges on one.

Beyond the import lines and those two call sites, nothing else in the fragment changes. The Authentication header, the request arguments and the callbacks stay as they are. Other files still importing the old package names need the same treatment, and I should search for leftovers. The main check is that the project compiles. After that, a manual or instrumented run should confirm that the DTH info lookup and a recharge still reach the API and show their responses.